JobPanel sits inside a tabbed window, yet it still derives from the generic base panel, unlike sibling tab panels such as JobAttributesPanel and JournalPanel. It also uses the old system-info result type that the connection manager no longer returns. The panel should build and behave like the other tab panels while showing the same job name, user, number and library lists.

JobPanel extends BasePanel, but it is the content of a tab, like JobAttributesPanel and JournalPanel, which already extend TabPanel. Moving it under TabPanel lines it up with those siblings and probably lets tab-specific handling in the hosting code treat it the same way. I'd rather change the superclass than wrap the panel or duplicate tab behaviour in it. I still need to check that TabPanel has a usable constructor and that it demands no abstract methods I'd have to add here.

In the same file, both load paths use SystemInfoResult. The connection path gets it from connectionManager.getSystemInfo(system). The job path builds it with new SystemInfoResult(3). The type is being renamed to SystemInfoList, and JobTabs and JobLogDialog switch with it. So I rename the local types and the constructor call, and update the javadoc of loadFromJob. Behaviour stays the same: isError and getMessage are still checked, and a failing library-list read still leaves only that list null. A test should confirm that both paths fill the name, user and number and pass the library list through setLibraryList unchanged.